The user profile writer turns profile bitmaps into Blob attachments, both a full-size one and a "::small" thumbnail, through an unclear commons-io symbol, j1_2.g1. That name is not a readable part of the library's API. The profile picture attachment code should read that stream-to-bytes step plainly, in line with the other document writers.

In CouchUserProfile, the profile picture code builds two Blobs, "image/jpeg", from PictureHandler.toUploadStream(bitmap!!) and PictureHandler.toThumbnailStream(bitmap), the second under the "$userId::small" key. Both turn the stream into bytes with j1_2.g1 from org.apache.commons.io. What that class and method are is unclear. The code only needs a byte array for the Blob, which is what IOUtils.toByteArray gives from an InputStream. The item and chat message writers make the same switch, so I use IOUtils there as well, not a local helper, to keep one idiom across the stores.

Behaviour should not change: the same streams, the same MIME type, the same attachment names, and java.io.IOException stays imported. The call sites stay as they are, and only the import and the two calls change. I should still check that no other j1_2 references remain in files that import it. A test should save a profile with a bitmap and check that both blobs hold the bytes of their source streams.